Two helpers in HttpHelpers misbehave on some input. The escaping routine turns a non-breaking space into "&nbsp;", a named entity that plain XML does not define, so any XML parser reading the output rejects it. The base64 encoder fails with an out-of-range index whenever the first character of a three-character group is above 0xFF, even though the other characters in the group are handled. The escaping should produce output every XML consumer accepts, and the encoder should take any string without crashing.

The escaping method replaces &, ', ", <, > and U+00A0 in a single pass, so the ampersands of the entities it writes are not escaped a second time. Every entity in its replacement table is one XML predefines except "&nbsp;", which only HTML knows. Since the same table also emits "&apos;", the output is clearly meant to serve XML, and there "&nbsp;" is an undefined entity. The numeric reference "&#160;" means the same character in both HTML and XML, so I only need to change that one replacement string. The single pass and the order of the table stay as they are.

In the base64 encoder, each group of up to three chars is split into six-bit indices into BASE64_TABLE. Every other index is masked first: c1 & 0x0003, c2 & 0x00f0, c2 & 0x000f, c3 & 0x00c0, c3 & 0x003f. The first index of each group is computed as c1 >> 2 with no mask at all. A char above 0xFF therefore yields an index of 64 or more, and charAt throws. The same unmasked expression appears in all three branches: one char left, two chars left, and a full group. I will apply c1 & 0x00ff before the shift in each branch, which matches how the other bytes already keep only their low bits.

This does not turn the encoder into a real Unicode encoder. Characters above 0xFF still lose their high byte, exactly as c2 and c3 already do. A proper fix would need a byte encoding chosen upstream, and that is a separate decision. Tests should check that a U+00A0 escapes to "&#160;" and that "&" is not double-escaped. They should also encode a string whose leading char of a group is above 0xFF, at lengths that leave one char, two chars and a full group, expecting no exception and well-formed base64.